The zip browser screen and the file list code around it still treat their lists as untyped. Almost every read from the item list, the directory-name list and the zip entry lists goes through a manual cast to FileItem, String or ZipEntry. This is noisy and hides what each list holds. It also means a wrong element type would only show up at runtime as a ClassCastException instead of failing at compile time. The lists should be read directly as their element types, with no casts, while the screen's behaviour stays exactly the same.

In this activity, each `get` from `items`, `dirNames`, `zipEntries` and `fileEntries` goes through an explicit cast. The checkbox path in `setItemChecked`, the reset loop when leaving extract mode, and both check-state sync loops cast `items.get(...)` to `FileItem`. `addDirectory` casts each `dirNames` entry to `String` before its case-insensitive comparison. The two passes over `zipEntries` cast each element to `ZipEntry`, and so does the pass over `fileEntries`. The loop that builds rows casts `dirNames.get(i)` twice, once for the ".." test and once for the `SimpleFileItem` constructor. None of these casts does any work if the lists carry element types. They are leftovers from raw-collection code.

I want every one of these reads to use the element type directly. The cast-free reads only compile if the fields are declared with type parameters: `items` as a list of `FileItem`, `dirNames` of `String`, and `zipEntries` and `fileEntries` of `ZipEntry`. So I still need to check those declarations, and wherever they are assigned, and give them the right types. The adapter classes read `activity.items` and `activity.entries` the same way, so their casts go at the same time. In `FilePasteTask`, the loop over `activity.clipboard.getItems()` casts to `ArrayList<FileItem>`. Once that method returns a typed collection, the cast and the `java.util.ArrayList` import both go away. The other option, `@SuppressWarnings` on the raw types, would keep the runtime risk and the clutter, so I prefer real generics.

This is meant as a pure refactor, so I have to be careful that nothing shifts. The `instanceof DotDotFolderItem` checks in both sync loops keep skipping the parent row. The header offset from `getHeaderViewsCount()` is still added or subtracted exactly as before. `addDirectory` still returns 0 on a case-insensitive match. The `currentDirLen` prefix filtering and the substring for relative names are untouched. If any list currently holds something other than its declared type, typing it will turn a hidden runtime failure into a compile error, which is the point. So I should fix any such insert I find rather than cast around it.

Beyond the fields themselves, I have to check every place that creates or fills these lists. Any `new ArrayList()` needs to become typed so the compiler does not just move the unchecked warnings to the assignment. Any method that hands these lists out, or takes them in, should carry the same type parameter. The same goes for the `entries` and `selectedItems` lists on the file list activity, which the dialog, thumbnail, create-folder and password listeners read. The declarations behind those lists need the same check.

A test cannot see casts, so what it should pin down is that behaviour is unchanged. In the zip view, selecting all rows must leave the ".." row unchecked. Leaving extract mode must clear every item's selected flag. A folder name that differs only in case must still not be added twice. At the root, all entries must be listed, and below it only entries under `currentDir` followed by "/", with names shown relative to that folder. A clean build with no unchecked-cast warnings on these lines is the other thing to confirm.